The payment screen's observers and handlers no longer line up with the current lifecycle and model APIs. They implement the old observer interface, call Java-style setters on the order model, and use button and logger methods that the project now exposes under other names. The payment flow should build and behave as before. That means null order responses and flags are still accepted, and button labels and loading states still update.

PaymentOrderHandler observes GetOrderNecessitiesResponse, but its onChanged already takes a nullable parameter. The type argument should be nullable too, so the observer matches the way it is used. This mirrors PaymentFlagHandler and OrderResetHandler, which get the same treatment. The handler writes the product id, name, type and the Midtrans flag through setProductGid, setIsHideMidtrans and the other setters. OrderModel now exposes these as properties, so I assign them directly. I could keep setter-style wrappers, but direct property access matches how the fragment and the flag handler will use the model. The button label calls switch from setButtonText to setText. In PaymentStateObserver, hideLoading becomes showContent, and in the fragment logger(...) becomes logger().log(...).

Behaviour has to stay identical. A null course still turns into the string "null" for productGid, because course?.id.toString() is unchanged. A null isHideMidtrans still counts as false and shows the pilih_metode_pembayaran label, not selanjutnya. The fragment now needs public isHideMidtrans and navigateToPaymentMethod fields for the handlers to write to. A test should cover two cases. First, a null course gives "null" as the product id. Second, a null or false flag selects the payment-method label and true selects the next label.